In the material budget date list, an entry with no delivery time or no confirmation time shows the literal word "null" after the "交货时间：" or "确认时间：" label. Missing times should show an empty value after the label, so the list reads cleanly to users.

In MaterialBudgetDateAdapter's binding code, tv2 and tv3 are built by joining a label string to an if-expression. When bean.createtime or bean.confirmtime is null, that branch yields a null value. Kotlin's string concatenation turns it into the text "null", so the user sees "交货时间：null". The comment says a null time skips the conversion, which is true, but the fallback value is the problem. The fix is to make the null branch yield an empty string, which leaves just the label. The non-null path through DateTimeUtil.getDateMinuteByStamp stays the same.

I could swap the if/else for a safe call with an elvis, but keeping the existing shape keeps the change minimal. The amount line on tv1 has the same concatenation pattern; if bean.amount can be null it would show "null" too, so it probably needs a look. A test should bind beans with null and non-null times and check that the label appears with nothing after it in the null case.